The profile screen's code uses local names that mislead readers. The SharedPreferences handle that only reads the saved session is named like an editor. A local variable has exactly the same name as its class, JArraySupport, so later lines read as if they were static calls. The same kind of cleanup is going on in other screens. I want these locals given clear names that describe what they hold, with no change in behaviour.

In onCreate the profile screen gets the "teraSession" preferences and keeps the handle in sEditor. It then reads uId, uFullName, uUserName, uMobile, uEmail, uProfile, uDob, uFacebook and uAddress with an empty-string default, and uNotify with a "0" default. Nothing ever calls edit() on it, so "Editor" is wrong and suggests the block writes the session. I'll call it session. Every read keeps its key and default as they are. That matters most for uNotify, where a missing key has to keep meaning opted out. In the Volley response handler, the local JArraySupport JArraySupport shadows its own type. Only the local is affected, but JArraySupport.JSONParseVolley() then looks like a static method. Renaming it to jsonParser removes that confusion. I'll leave the class name and the json variable as they are, and pd.dismiss() stays before parsing.

Both names are local to their method, so nothing outside this file can refer to them. The only risk is a use of the old name that I miss, and the compiler will catch that. I'll look through the rest of onCreate and the handler for any later reads of sEditor before I finish. Related screens are getting the same treatment (MProfile, Dashboard, StarlineGame, GaliDesawarGame, CUs). No behavioural test is needed. A check that the profile still fills in its fields from a seeded session, and still handles an error reply, would be enough to pin it down.